The notification-building code in the notification service is harder to read than it should be. The string used as the notification's title has a generic name. The API-level check compares against a bare number. Both should say what they mean at a glance, and behaviour should stay exactly the same.

Right now the service builds a string from two emoji code points wrapped around the app name and stores it in a variable called `text`. It then passes that string to `setContentTitle`, while a separate `longText` goes to the big-text style and `setContentText`. Calling the title `text` invites confusion with `setContentText`, so I'll rename it to `title` and update its one use. The version guard compares `Build.VERSION.SDK_INT` against the literal 16 to choose between `build()` and the older `getNotification()`. The nearby comment explains the number, but the named constant `Build.VERSION_CODES.JELLY_BEAN` carries that meaning itself and matches common Android style. I'm keeping the comment.

Both edits are purely cosmetic. JELLY_BEAN is 16, so the `>=` comparison picks the same branch on every device. The title string's contents, the pending intent and every builder call stay unchanged. No other file refers to a local variable, so nothing else needs touching. There's no new behaviour for a test to pin down. At most, an existing check that the notification title and text are unchanged should still pass.